MyRestClient sends POST parameters exactly as they are written, without encoding them. A value containing a space or an ampersand therefore comes out garbled on the server, or splits into extra fields. POST parameters should be form-encoded so the server receives the values the app meant to send. The request should still go out as a POST with its headers.

Today the POST path of MyRestClient.Execute joins the AddParam pairs as name=value with ampersands and sends them raw. The existing test depends on that: it expects "Name=a,c&Id=7" to reach the server unchanged. With a value like "a b&c", the raw form would be read as Name="a b", plus a stray "c" field. The fix is to URL-encode each name and value, in form style, when building the query. Form style writes a space as "+" and an ampersand as "%26". I should keep the parameter order and leave header handling alone.

I'll rewrite the test around a value that needs encoding. It should assert "Name=a+b%26c&Id=7", check that the method the server records is "POST", keep the X-Token header check, and keep the 201 response code. Other tests that read the raw query (sentQuery and sentBody in AccountsTest) probably depend on the same encoding, so they need a look too.